Two market UI tests each check by hand that a popup lies fully on screen, between the activity's left and right edges. The check is copied with different failure messages. I want one shared check so both tests report failures the same way and later popup tests can reuse it.

Today the watchlist test takes the popup's root view (from `pin.getRootView()`), reads its screen position with `getLocationOnScreen`, and asserts that x is at least 0 and that x plus the view's width is no more than the width of the main activity's decor view. The stock test does the same for the `content_view` box against the stock activity, with its own terse "box x+w" message. The logic is the same in both, so any fix or message change would have to be made twice.

I'll move it into a static helper on `MarketWatchlistJobsTest` that takes the view and the activity. That class already holds `popupView`, and the stock test already calls `MarketWatchlistJobsTest.popupView`, so it is the natural home and needs no new file. The helper keeps the same bounds: horizontal only, left edge inclusive at 0, right edge up to the decor view width. The failure message gives the x position and the width. Behaviour should not change, so the tests only need to keep passing: the watchlist popup still opens with items 删除, 置顶 and 取消, and the 5分 box still fits.